A push message that arrives while the main tabbed screen is in front never shows its alert. Pages hosted as tabs are never seen as the front page, so nothing reacts. Exactly the current tab's page, and no other, should handle the push.

Today activityIsTopOfTrack asks ActivityManager for the single running task and compares its topActivity with the activity's own component name. A page embedded as a tab inside an ActivityGroup never matches, because the task's top activity is the hosting group, not the child. So the push-handling check fails for every tab. Comparing against the parent's component alone would be wrong too: every tab would answer true and the alert would show once per tab. Instead, when getParent() is an ActivityGroup, I require that the parent's LocalActivityManager reports this activity as current, and then recurse on the parent, which also covers nested groups.

The test support has to change as well. The Robolectric ActivityGroup shadow must let the real getCurrentActivity run, and getParent() has to answer, so that shadow now extends ChildParentShadow. A test should open the main screen, switch to the workbench tab, and make the main screen the top task. It should then deliver a push and assert that exactly one dialog appears, with the message text. Clicking its positive button should start CWPurchaseClueListActivity.